The shot-analysis screen saves the sensor's state, calibration-done flag and calibration status in a different form from the other values it keeps, such as the shot count in flash. Code that reads these settings back should get the values the sensor reported, consistently across every screen that writes them.

When a device-status packet arrives, this fragment parses it and stores SENSOR_CURRENT_STATE, IS_CALIBRATION_DONE and CALIBRATION_STATUS with CCUtils.setPrefDataAsInt, but stores SHOTS_IN_FLASH with CCUtils.setPrefLong. It then calls checkDeviceState(). SharedPreferences stores values with their type, so an int-written key read back with a long getter probably fails or falls back to a default. The auto-start and record-button code reads SENSOR_CURRENT_STATE, so the type used to write it matters.

I will write all three keys with setPrefLong, still through CCUtils.getAppContext(), matching SHOTS_IN_FLASH. I am not changing the readers, because the camera activity writes the same three keys and gets the same switch, so every writer agrees. Installs that already hold int values under these keys still need a look. A test should parse a status packet and confirm that each key reads back as a long equal to the parsed value, and that checkDeviceState acts on it.